The use case that builds the list of eligible DTV entertainment options has fallen out of step with the code around it. The repository's fetch now returns a different response type, the entertainment UI model has renamed its fields, the price-and-promotions model now takes prices as text, and the eligibility-reason helpers have a new shape. As a result the use case no longer lines up with any of them. Bring it back in line so the feature builds again and shows users the same options, names, trial flags and prices as before.

The use case has two paths that produce `EntertainmentUiModel` lists. The first runs only when the current language is Dutch. It reads `eligibleDTVProductsRepository.eligibleDTVProducts`, flattens the catalog's entertainment packs and keeps a pack only if `eligible == true`, its reason does not resolve to `DOWNGRADE`, and it has a `specurl`. It then builds one model per pack from the localized spec content. The second path, further down, builds models from option products that have already been priced. Both construct the UI model with the named arguments `serviceholdingid`, `name`, `trial`, `priceAndPromos`, `serviceType` and `contentDiscountedPrice`, and the reason is mapped through the static helpers `DTVOptionEligibilityReason.valueOfReason(...)` and `isTrial(...)`.

Those collaborators have all moved. The repository's `fetchAllProducts()` now returns `Observable<EligibleDTVProductsResponse>` rather than the Darwin response. I'll call that method directly instead of the property. I need to confirm the new response type still exposes the catalog and pack fields the `flatMapIterable` relies on (`entertainmentpacks`, `eligible`, `reason`, `specurl`, `omapiid`). The UI model's fields are now `dtvIdentifier`, `optionName`, `isTrial`, `priceAndPromotions`, `optionType` and `discountedPrice`. Apart from the trial flag and the prices, the values passed in stay the same at both call sites; otherwise only the argument names change. The `Darwin` import likely remains for other methods in this class, so I'll leave it unless nothing still uses it.

For the reason mapping I'll use the companion extensions: `it.reason.fromValue()` in the filter and `pack.reason.fromValue().isAfterTrial()` for the trial flag. I could wrap the new helpers in the old static call style, but that only adds a second way to do the same thing. The extension form reads better inside the lambdas. The one thing I have to check rather than assume is that `isAfterTrial()` answers the same question the old `isTrial(...)` did. If it means something narrower, the trial flag on Dutch-language packs would quietly change. I also need to confirm that `fromValue()` accepts a null reason, since `reason` on the network model is probably nullable, and that an unknown string resolves to something other than `DOWNGRADE` so those packs are still kept.

In the priced path, `DTVOptionPriceAndPromosUiModel` now takes strings, so I'll pass `amount?.toString()` for both `price` and `originalPrice`. The safe call matters: a null amount must stay null rather than become the text "null". Whatever formats the price downstream probably parsed or formatted a number before, so the consumers of `priceAndPromotions` still need a look to make sure they handle a raw decimal string the way the screen expects.

Beyond this file, every other constructor call site of `EntertainmentUiModel`, and every reader of the old field names, has to follow the rename. Any mapper or view binding that reads `trial` or `contentDiscountedPrice` will break at compile time, which is helpful, but I'll search for them anyway. The network model file also swapped its `SpecUsage` import and now imports a `Price` type. That may change what `contentDiscountedPrice` on the option products holds, so I'll check that assigning it to `discountedPrice` still type-checks without conversion.

Tests should pin down the filter: a pack that is not eligible, a pack whose reason maps to downgrade, and a pack without a spec URL are all dropped, and a pack with a null reason survives. They should also check that the Dutch path sets `isTrial` from the reason as before and leaves `priceAndPromotions` and `discountedPrice` null. For the priced path, `price` and `originalPrice` should be the string form of the amount and null when the amount is null, and `dtvIdentifier` should carry the response id. Finally, a non-Dutch locale should still skip the load entirely.